The like/dislike vote handlers across the player and expanded media screens compare votedbyme against bare numbers 0, 1 and 2 to tell none, dislike and like apart. These magic numbers are easy to mix up and can drift from the vote enum. The comparisons should name the vote they mean, and behaviour should not change.

In updateLikeState, the when on likedSong.votedbyme uses literal 1 for dislike and 2 for like. It then sets the tag to SongVoteEnum.DISLIKE or SongVoteEnum.LIKE. So the enum is already the vocabulary for votes, and only the matching step uses raw ints that a reader has to decode from the comment. The same literals turn up in PlayerFragment.applyLikedSongState, likeButtonsVoted, LikedSongsUpdater, LikeStateListener, updateVoteButtonStatus, updateLikeButtonStatus, UpdateRatingStatusLikedAction, and several takeIf checks.

I'll match on SongVoteEnum.DISLIKE.index and SongVoteEnum.LIKE.index, plus NONE.index where 0 appears, in every one of those places. I won't add local constants. Kotlin's when accepts these as non-constant branch conditions. This only holds if the enum's index values are exactly 0, 1 and 2 in that order, so I need to look at SongVoteEnum, because the stored votedbyme values come from the server and Room. Files that use the enum for the first time need the import. A test should feed votedbyme values 0, 1 and 2 in turn and check that the alphas and tags are the same as they are today.